The row click handler in the tips list calls `g()` and `c()`. These names are unclear and do not read as the RecyclerView API, so the code is hard to follow and probably does not build against the current androidx library. A tap should still do what it is meant to do: move the highlight to the tapped row and open that tip. The handler should use the standard RecyclerView position and change-notification calls.

Today `onClick` in the view holder does several things through `g()` and `c()`. It returns early if `g()` is -1. It then calls `c` on the old `selectedPosition`, stores `g()` as the new selection, and calls `c` again on that. Finally it reads the `BiKipEntry` at `g()` and starts the reader with the "NoiDung" and "TieuDe" extras. From context, `g()` is the holder's adapter position and `c()` is `notifyItemChanged`. I am replacing them with `getAdapterPosition()` and `notifyItemChanged()`. `FoodAdapter`, `LoveMessageAdapter` and `QuoteListAdapter` get the same treatment, so the adapters stay consistent. That is also why I use `getAdapterPosition()` here rather than a newer position API.

I keep the literal -1 guard, which equals `RecyclerView.NO_POSITION`, so a tap during a pending layout is still ignored. One thing still needs a look: if `selectedPosition` starts at -1, the first tap notifies an invalid position. A test should check three things. The tapped row becomes the only highlighted row. The previously selected row is redrawn. The intent carries the title and content of the entry at the tapped position.